The end-to-end test of syncing with the local server checks tasks, comments and projects, but it never checks categories. We have no proof that a category made on this device reaches the server, or that a category another device removes is deleted here. Both directions should be covered in the same round trip as the other entities. A regression in category sync would then fail this test instead of going unnoticed until users find categories that never sync or that come back after being deleted elsewhere.

The test in SyncWithLocalServerTest sets up a login and inserts a project with insertWithReplaceProject. It creates a task in that project and a comment, then syncs. It checks that each of these is stored on the server under its table name, such as "task_msgs", and that the task got a usn. Then a second session plays the other device. That session pushes a new task and lists the first task in "tasks_to_remove", while this device deletes the project. After the next sync the test checks the new task, the removed task, and that the server recorded the project uid as deleted under "prjs". Categories take no part in any of this.

I want categories in the same flow rather than in a separate test, because the interesting part is the two-way exchange within one session. I will build a Category with a random id, the name "Calls" and the login as creator. I will save it through db.createCategory, using toCategoryEntity from the migration mappers, in the same way the project goes through toProjectEntity. After the first sync I assert that the server holds it under "tags". The category table is probably named "tags" on the server side, as its removal key suggests. I should confirm the table name in LocalSyncServer before relying on it.

For the removal direction, the second session's payload gets a "tags_to_remove" array holding an object with the category's "UID", alongside "tasks_to_remove". After this device syncs again, getCategoryByUUId for that id should return null. The id is compared as a string from category.id.toString(). Case could matter, since the project check uses a case-insensitive equals. I pass the lowercase string that UUID.toString gives, so the lookup should match as long as the category is stored the same way.

The comment that describes the other device's actions needs updating to mention the category. The test should pin down that the category upload is not skipped and that a remote tag removal actually deletes the local category instead of leaving it behind. I need imports for Category and toCategoryEntity. I add no production code unless these assertions expose a real gap.